The service and its clients agree on broadcast action names, intent extra keys, the room-binding action and status message text only because each file repeats the same string literals. Nothing ties the sender's keys to the receiver's keys, so one typo or rename quietly breaks communication with no compiler error. I want these shared names defined once and used everywhere: in the service, the context helpers, the sample receiver and archive, the connection code and the boot receiver. The values on the wire must not change, so existing receivers keep working.

Today XMPPService builds every outgoing broadcast from raw strings. Connection state goes out as "com.welvelix.broadcast.connection" with extras "short_jid", "integer", "str" and "long". Received packets use "com.welvelix.broadcast.packet", roster changes use "com.welvelix.broadcast.roster" with "string_list", and operation errors and packet send status both use "com.welvelix.broadcast.operation". onBind compares the intent action against "com.welvelix.service.room_binder" to decide whether to return the RoomBinder. When the network drops, the disconnect path reports the message "no_network".

These strings only work because other files repeat them exactly. XmppContext sends its own connection broadcast with the same keys. SampleReceiver reads "integer", "boolean" and "string_list". SmackConnection reports "timeout" and checks for "@conference.". XmppHelper rewrites senders to "admin". SampleArchive appends "@conference." and uses the "msg_type" body key. BootReceiver sets the raw "com.welvelix.service.shutdown" and "com.welvelix.service.disconnect" actions. Nothing keeps the two sides matched, so a typo in one place silently drops data.

I want to define each name once and reference it from everywhere. Broadcast actions, extra keys, message strings, the room suffix, the system user name and the body-type key fit in XmppDefine, which already holds CONNECT_DISCONNECTED and ERROR_OP_SEND_PACKET. The room bind action fits better in RoomContext, since that side does the binding. XMPPService then needs an import of RoomContext. BootReceiver can use the service's own ACTION_DISCONNECT, which the service already compares against. It also needs an ACTION_SHUTDOWN on XMPPService, and I still need to check that this exists with the value "com.welvelix.service.shutdown". Private constants inside XMPPService alone would not work, because the receivers in other classes must use the same names.

Every constant has to hold exactly the literal it replaces. Third-party receivers, and anything registered in a manifest intent filter for these broadcast actions, still match on the raw strings. The "no_network" and "timeout" messages may be compared by client code. Appending the service name after "@conference." in SmackConnection.sendPacket only works if the suffix keeps its trailing dot. The bind action is compared case-insensitively, and that stays. One subtle case is the boolean extra. The service writes it under its own EXTRA_BOOLEAN, while SampleReceiver will read the new shared boolean key. I need to confirm both resolve to "boolean", or roster first-update and packet ack status will silently read as false.

This is a pure rename of references, so behavior must not change. Every intent the service sends should carry the same action, the same extras under the same keys, and the same values. That includes the optional string list in the operation error broadcast, which is only attached when params is non-empty. The packet-status branch of the error handler stays as it is.

A test should pin the constant values to their old wire strings: the four broadcast actions, the extra keys, the room bind action, "no_network", "timeout", the room suffix with its trailing dot, "admin" and "msg_type". It should also cover a round trip. Intents built by handleConnectionState and handleRosterChanged should be parsed by SampleReceiver with the same values, including the first-update boolean. Binding with the room action should still return the room binder.